The editor's view model exposes its timeline under a name that says "playlist", although the object behind it is the timeline manager. Its edit-state setter is also named differently from the rest of the view model's API. Callers of the static video-update helper pass opaque extra positional values that nobody can read. The result is that the undo/redo handler and the other editor callbacks are hard to follow and easy to get wrong. The view model's surface should read consistently and say what each member is. Every caller should be brought in line, and behaviour must not change.

The undo/redo handler in TimelineActionHandler reaches the timeline through `viewModel.timelinePlaylist`. In two branches it immediately assigns that to a local typed as `TimelineManager`, so the property name contradicts its own type. The same property feeds `deleteVideos`, `videoPlaylist.n()` lookups for `TrackUtils.indexOfTrack`, and the static `TimelineManager.updateVideo`. Edit state changes go through `viewModel.setEditState(...)` with `EditVideoRanges.INSTANCE` or a `SelectVideoSpeed` wrapper. Neither name matches how the view model is being reshaped elsewhere. Other callers are moving from `editState` to `getEditState()`, from `selectedEffect` to `getSelectedEffect()`, and from sheet flags such as `isSpeedSheetShown` to functions such as `isSpeedSheetVisible()`.

The awkward part is the `TimelineManager.updateVideo` calls. Most pass `false, 6` after the video, and the split-undo branch passes `audioOriginVolume, 4`. The trailing integer is unclear: it reads like a selector for which parameters to leave at their defaults, not a real argument. I want each call to pass only what it means. The rotate-undo, trim-undo, update-redo and update-undo branches become just manager plus video. The split-undo branch keeps `audioOriginVolume` and loses the integer. That leans on the function's declared defaults. Dropping the `false` is probably equivalent to what the code does today, but I have to check `updateVideo`'s signature before trusting that. If its default for that parameter is not `false`, the rotate and update paths would silently change behaviour.

I prefer renaming the view model members and updating every caller over a smaller fix. One alternative is a second property, `timelineManager`, alongside `timelinePlaylist`, as a thin alias. That leaves two names for one object, and the code already shows readers getting confused: one sticker handler still stores it in a local called `timelinePlaylist`. For the same reason I rename the state setter and don't add a parallel method. A single spelling makes it obvious at every call site that this is the view model's state update. The boolean flag stays exactly as each caller passes it today.

Edge cases are mostly about not altering control flow while renaming. In the speed undo/redo branches the effect is cast with `as? SpeedTimedEffect`, so a non-speed effect still passes null into `SelectVideoSpeed`, and the comments there keep describing that. In the delete-undo branch the choice between `resetViewState()` and re-entering `EditVideoRanges` must stay keyed on `selectedVideo == null`. The log messages under the "VEV2VM" tag stay word for word. Nothing in the ordering of `applyEffectList`, `setSelectedVideo`, `stopPlayback` and `notifyDurationChanges` should move.

The rename reaches beyond this handler, and missing any caller breaks the build. The sticker handler, the timeline callbacks, the one-shot observer that creates text segments and the effects editor callback all reference `timelinePlaylist`, `setEditState` or `editState`. Some also read `playlist.videos` or `videosList()`. Those reads should become `videoPlaylist.n()` so every caller reads the video list the same way. The fragment's sheet-visibility checks need to match whatever the fragment now exposes. Any other module touching these members needs a search too.

For tests, behaviour should come out identical. The assertions I care about are on the undo/redo paths. After undoing a split, the video is restored with the original audio volume, the caption effects are reapplied, and the state is `EditVideoRanges` with that video selected. Undoing a rotate or trim, and redoing or undoing an update, should leave the playlist entry equal to the snapshot's video, with the same flags as before. Delete undo and redo should remove exactly the snapshot's videos at the recorded position. Undoing and then redoing a speed change should land in `SelectVideoSpeed` carrying the matching effect, or null for a non-speed effect.